The TL1 session test's send helper reads the client panel's output area from the test thread, while the session appends its responses on the Swing event thread. The test can read a stale or half-written window and fail intermittently. It should read the output reliably.

Right now send in Tl1SessionTest calls output.getText() directly on the test thread three times. It does this to compute the start offset, inside the polling loop that waits for a ";" terminator, and for the final substring. The command itself is already typed through invokeAndWait, so its echo lands before the response. But the JTextArea is then read off the event thread while the session appends responses there. Swing does not promise that such a read sees a consistent document, so the offset or the polled text can be wrong, and the test flakes.

I'll add a small helper that runs getText inside SwingUtilities.invokeAndWait and hands the string back through a one-element array. All three reads will use it. That is simpler than wrapping the whole loop on the event thread, which would stall the appends the loop is waiting for. The helper throws Exception, which send already declares. The loop bound and the sleep stay as they are.